The utility methods in JavaUtil that walk UML element collections still use raw Iterator loops with manual casts. These are getDocumentation, findAttribute and findPKAttribute. The rest of the uxtoweb utilities are moving to typed collections. These helpers should be brought in line, drop the raw-type warnings and the unchecked casts, and keep exactly the same lookup behaviour.

Today each of these three helpers pulls a raw Iterator from an EMF list and casts every element. getDocumentation walks getOwnedComments() and returns the body of the first Comment with the "Default::Documentation" stereotype. findAttribute walks getAttributes() and returns the first Property whose name equals attribName. findPKAttribute returns the first Property carrying "DataModeling::pk". The casts exist only because the iterator is raw. The UML2 getters probably already return typed ELists, as the Operation, Property and Element loops in ModelUtil and ExtractionRule suggest, so an enhanced for over them compiles cleanly.

I'll replace each loop with a for-each over the typed list and drop the predeclared loop variables. Once nothing in the file uses Iterator, its import goes too. Behaviour must not move: iteration order, first-hit return, the fallback return after each loop, and the equals call on attribName, which still throws on a null name. A test should pin down that documentation, a named attribute and the pk attribute are each found, and that the no-match fallbacks are unchanged.